After songs are added to a new playlist from the bottom sheet, the app tries to open the playlist editor as if it were an activity. AddPlaylistDetailFragment is a fragment, so that launch cannot work. The user should land on the new playlist's detail screen, showing its id, its name and the number of songs just added, right after creating it.

Today the success branch shows the "songs added" toast and sets PlaylistFragment.playlistId. It then builds an Intent aimed at AddPlaylistDetailFragment::class.java, puts an ExtraType.PlayList extra on it and calls startActivity. startActivity can only start an activity. Since the target is a fragment, this never reaches the editor; probably it fails when the activity can't be resolved. The editor appears to be a destination in the main navigation graph. It uses Hilt and back-press handling through the activity's dispatcher, so the fix is to navigate there with the activity's NavController. I look it up with requireActivity().findNavController(R.id.nav_host_fragment_activity_main). From a bottom sheet, findNavController() on the fragment itself may not reach the main host.

A Parcelable ExtraType won't go through a plain nav bundle as easily. So I pass primitives with bundleOf: "extraType" as "PlayList", then "id", "name" and "songSize" from songsList.size. AddPlaylistDetailFragment's argument reading still needs a look to confirm it expects exactly these keys. I also need to check that the destination id addPlaylistDetailFragment exists in the graph. The invalid-id branch stays a toast. A test should check that, after creation, the back stack shows the editor with all four arguments set correctly.